The app settings screen keeps its unit labels (temperature, pressure, rainfall, wind speed, coordinate format, height/distance, speed) in fragment fields named protoText, dataText, speedText, windText, nameText, ipText and callsignInfoText. These names have nothing to do with what the fields show, which makes the code easy to misread. One example is speedText, which holds the rainfall unit. Anyone reading the click handler, the reset-to-defaults handler or the screen tests has to map each field to its real meaning. The fields should be named for the setting each one shows. Behaviour must stay exactly the same.

In the settings item click handler, each unit branch does the same three steps. It picks the selected string from the matching array on the fragment and saves it through radioConfig.appSettingStore under a key such as "atm_temp_unit" or "speed_unit". If the save succeeds, it updates radioConfig and writes the value into a TextView. The problem is the TextView's name. The temperature unit goes into protoText, pressure into dataText, rainfall into speedText, wind speed into windText, lat/lon into nameText, height/distance into ipText and speed into callsignInfoText. The names are unclear and do not match the data. The speedText/rainfallUnit pairing in particular looks like a bug even though it is only a naming problem.

The root cause sits in the fragment's field declarations, so the fix is to rename those seven fields. The new names are temperatureUnitText, pressureUnitText, rainfallUnitText, windSpeedUnitText, latLonUnitText, heightDistanceUnitText and speedUnitText, matching the settings property each one shows. I considered two alternatives. One was a comment mapping each field to its meaning. The other was looking views up by id at each use site. Both leave the misleading names in place, and the second adds lookups on every click. A straight rename leaves the view bindings and runtime behaviour unchanged while fixing the readability problem where it starts. radioTypeText and locationText already have sensible names, so I leave them alone.

The change has to be consistent everywhere the fields are used. This handler has seven sites: four in the atmospheric block near the top and three in the lat/lon, height/distance and speed branches further down. The failure branch still calls showCommandDialog with the same string resources. Each save key and each radioConfig assignment stays the same. One oddity remains: the label is set from this.fragment.settings.xxxUnit, not from the local value just saved. I am keeping that behaviour as it is, because this task is a rename and not a logic change.

SettingsActionListener also needs updating. After a reset to defaults it refreshes all seven labels with the same old names, alongside radioTypeText and locationText. The fragment declarations and the code that binds them to views in the layout also need the new names. I will also search the project for any other reads of protoText, dataText, speedText, windText, nameText, ipText or callsignInfoText on this fragment. Java will refuse to compile if I miss one, which is a useful check. The danger is swapping two fields by mistake, not leaving one behind.

A swap is the main edge case to check by eye. Because the old names were arbitrary, it would be easy to assign a new name to the wrong view. I will check every renamed field against the view it binds to and against the settings property written into it, so that, for example, rainfallUnitText really is the rainfall row.

SettingsScreenTest refers to protoText in several places. It picks a temperature unit and checks the label. It checks that the dialog's checked item matches the label. It changes the unit, resets to defaults and checks the label against AppSupport.createDefaultSettings(activity).atmTempUnit. These checks should move to temperatureUnitText and keep the same meaning. The test that reads the view by resource id after reopening already confirms that the renamed field and the laid-out view agree. It would help to add similar checks for the other six units, so each renamed field is tied to its own setting.